The hand-written Moshi-style JSON adapters, starting with the mobile notifications DTO adapter, do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked java.io.IOException without declaring it. The adapters should build and pass I/O failures on to callers.

In MobileNotificationsDtoJsonAdapter, fromJson reads fields such as notificationType and message from a JsonReader, and toJson writes a MobileNotificationsDto to a JsonWriter. Neither override declares a throws clause. The reader and writer calls probably throw the checked IOException, so javac reports an unreported exception. The parent JsonAdapter methods most likely already declare IOException. Adding the same clause to both overrides is therefore legal and matches the base contract.

I could catch the exception inside each method and rethrow it as an unchecked exception. That would change the exception type callers see and hide genuine read and write failures, so I prefer to declare it. The rest of each method body stays the same.

The same gap exists in the other adapters (MobilePlan, NetworkSetting, ScheduledEvent, FeatureFlag, FeatureEvents, QualitySetting) and in UserAgentInterceptor.intercept, so I fix them together. Tests should check that the code compiles, that a DTO round-trips through toJson and fromJson, and that an IOException raised by the reader reaches the caller unchanged.